The UnderDetailedReviewFragment (loan details, detailed-review screen) no longer fits the current shared modules and base classes, and it needs to compile again. It still imports TermUnit, TransferNumber and Money from their old homes. It passes an owner lambda to ViewModelDelegate, which the delegate no longer takes. It overrides the old getLayoutId hook. The other loan-flow fragments are being brought in line at the same time. This screen has to build and keep working against the consolidated shared entities and the updated MvvmFragment contract.

Right now the fragment pulls TermUnit from the common loan domain package and Money from the camp domain package. It takes TransferNumber from its own detailedreview presentation package. The neighbouring fragments (FlowSelectionFragment, OfferReceivedFragment, ReserveCalculatorFragment, FastCalculatorFragment) are all moving to shared.ewallet.core for Money, and those that import TermUnit (all but ReserveCalculatorFragment) move it to shared.loan.terms. So this screen should follow the same packages, or the types it passes to the view model and formatters won't line up. TransferNumber belongs in shared.payment.core now, so I import it from there rather than keep a local presentation copy. Whether the presentation copy can be deleted depends on whether UnderDetailedReviewState or the view model still reference it, and that still needs a look.

The base contract changed too. The layout hook is getLayoutResId now, not getLayoutId. ViewModelDelegate no longer takes the owner lambda: every sibling drops the `{ this }` argument and passes only the factory supplier. The delegate probably resolves the owner itself. I keep the private layoutRes field and only rename the override, which is the smallest change. It matches how ConditionsFragment handles the same thing, so the layout resource stays the same.

Edge cases: ExpirationDate still comes from the detailedreview presentation package and is untouched. The Currency and CurrencyCode imports are already on shared.currency.core. The view model and state classes probably need the same TransferNumber and Money imports, or the types won't match at the call sites. The main check is compilation plus a fragment test. It should launch the screen, confirm the under_detailed_review_fragment layout inflates, and confirm the view model is obtained through the factory without the owner argument.